The same inline XOR-chain string decoding loop is copied into WinMsg and other classes. Each copy differs slightly in its loop form and seed, so it is hard to read and risky to change. The decoding should live in one shared place so that every call site behaves the same way.

Right now the companion of WinMsg builds CATE_UNLOCK with a lambda. The lambda walks the byte array from the end down to index 1, XORs each byte with the one before it, then XORs byte 0 with the seed 51 and turns the result into a UTF-8 string. AbMatchManager, ProxyConstants, WifiListFragment, WifiMenuAdapter and WifiViewModel each repeat the same routine with their own seeds. Some use a while loop with a fixed start index, 11 or 12, where the others use bs.size - 1. I am moving all of them to one helper, app.util.text.TextHelper.decode(bytes, seed). CATE_HOME already goes through a different decoder, and I am leaving it alone.

There are two edge cases. First, the helper has to mutate or copy the array in the same way the inline code does. Second, the call sites that hard-coded the start index only match the size-based loop when the array length is exactly one more than that index, and I still need to check this. A test should pin down decode on a known sequence and seed, including a single-byte input and an empty input.